The generated Fractal interface wrappers and factories, starting with ComponentFcItf, carry clutter. There are same-package imports the compiler does not need, and methods store a delegated result in a local variable only to return it on the next line. Static-analysis tools flag these patterns. The code should be cleaned up so it reads simply, with no change in behaviour.

ComponentFcItf lives in org.objectweb.fractal.api, yet it imports Component, NoSuchInterfaceException and Type from that same package. Those imports are redundant. Each of getFcType, getFcInterfaces and getFcInterface checks impl for null and throws a NullPointerException with a fixed message. It then assigns the delegated call's result to a final local named returnValue and returns it. The local adds nothing, so I return the delegated call directly.

The same pattern appears across the other controller wrappers and the interceptor, so I apply the same rewrite there. The factory classes need a similar tidy-up: a content local that is only returned, a proxy local declared as null and never used, and imports for Interface and ComponentInterface that nothing uses. I keep the null check and its message exactly as they are, along with the throws clauses. Behaviour should not change, so the existing tests should still pass. A test worth keeping asserts that calling through an unbound wrapper still raises the NullPointerException, and that a bound wrapper returns exactly what impl returns.